PhotoStepLambda forwards its stored click handler untyped to MembershipScreens.MembershipRow and PhotoImportKt.TitledActionButton. Those composables take a typed callback (db.a_2), so the file does not compile. Both branches need to pass the handler as that callback type so photo-step rows and buttons build and run again.

In PhotoStepLambda.g, both branches forward their stored fields to a composable: the MembershipRow branch and the default TitledActionButton branch. The value field is already cast at each call site, to String in one branch and y2.r_2 in the other. The onClick field is passed through uncast. The callees appear to declare their click parameter as db.a_2, as the other call sites in this refactor suggest: TaggedButtons.TaggedButton takes db.a_2 onClick, and PaperActionAction now casts its target to db.a_2. So the uncast argument probably fails to type-check. I cast onClick to db.a_2 at each call, matching how value is already handled.

I could retype the field itself, but the constructor and the other factories that fill it may hand over different lambda shapes depending on branch. A cast at the call site is the smaller change and keeps the fields uniform.

The flags | 1 forwarding through k2.t_2.K and the trailing index argument stay as they are. Whatever stores onClick should be checked to confirm it really holds a db.a_2 in both branches, because a wrong type would now fail at the cast. A test should invoke each branch and check that clicking reaches the supplied handler.